The block entity renderers in this mod, among them the Sparky right arm, are written against the old GeckoLib 3 API, in the software.bernie.geckolib3 packages. The project is moving to the newer GeckoLib, whose GeoBlockRenderer sits in a different package and has a different constructor and render-type hook. As things stand these renderers won't compile against it, so the mod cannot build. They need to work with the new library and still render each part with its model's texture, as they do today.

Right now SparkyRightArmTileRenderer extends the geckolib3 GeoBlockRenderer. Its constructor passes both the BlockEntityRendererProvider.Context and a new SparkyRightArmBlockModel to super. It also overrides getRenderType with the long signature: partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light and texture location. The override ignores the passed texture and returns RenderType.m_110473_ built from getTextureLocation(animatable). In the new GeckoLib, GeoBlockRenderer lives in software.bernie.geckolib.renderer and is built from the model alone. Its getRenderType takes the animatable, the texture location, the buffer source and partialTicks. So the old super call and the old @Override no longer line up.

My plan is a no-arg constructor that calls super with a fresh SparkyRightArmBlockModel. I'll keep the Context constructor, but it will just delegate to this(). That way, whatever registers the renderer through the provider lambda probably doesn't have to change. The Context is simply unused now. I'll port the getRenderType override to the new parameter order and keep its body exactly as it is, so the texture is still chosen through getTextureLocation and not through the argument. The PoseStack and VertexConsumer imports become dead, so they go.

The same edit applies to every other GeckoLib block renderer: the other Sparky parts, the Purple Guy parts and the rest. I'll still need to check the block models and tile entities against the new GeoModel and GeoAnimatable APIs. I also need to confirm that m_110473_ still resolves in the target mappings. A useful check is that each renderer compiles, registers and draws its part with the correct texture.